When the cycle-code attribute is "P" (indicator 41) and a record's cycle differs from the requested one, the routine currently ends the whole read loop. That is correct for explosion, where reading is positioned by cycle. It is wrong for implosion, which is not positioned that way: the first non-matching record cuts the result short and drops later matches. Implosion should skip only the mismatching record and keep reading. Separately, the exit-program call can carry over a stale function-validity value from an earlier call. It should start blank each time.

Today, inside the cycle checks, a mismatch between $ciriz and ciclds.rçcicl under indicator 41 always sets indicator 35 and jumps to G9LIMI. 35 ends the read loop, and the comment says it is chosen over 40 on purpose. That reasoning depends on the scan being positioned by cycle, so one mismatch means no further matches can follow. That holds for explosion but probably not for implosion. I take indicator 1 as marking explosion, since the other routine's change uses the same test. In implosion, records for different cycles can be mixed in the read, so stopping early loses valid rows.

I'll branch on indicator 1. When it is on, 35 stays as it is. Otherwise I set 40, which rejects just that record. Both paths still jump to G9LIMI. I'm not rewriting the check as a range check or repositioning implosion by cycle, because that would change file access well beyond this fix. The indicator-42 range logic is left unchanged. I'll update the comment to say the scan-stopping behaviour is explosion-only. The companion routine Bua3ICIR_SM gets the same branch on indicator 1, so the two stay in step.

Before the exit-program call, funValid should be reset to blanks, so a value left from an earlier invocation can't be read as this call's answer. That includes the case where the call is skipped because the program was not found before. Tests should cover three things: an implosion run with interleaved cycles under "P" returns every matching record; explosion still stops at the first mismatch; and funValid is blank when the exit is skipped.